The screen-layout categories are referred to by vague, overlapping names (COMPACT, SMALL, WIDE, STANDARD, and elsewhere LARGE, LANDSCAPE, TABLET with other meanings). This makes key-layout selection hard to follow and error-prone. Each category should have one clear device-class name, used the same way everywhere.

In KeyLayout the orientation check picks a key layout from the current Layout value. In landscape, COMPACT and SMALL give tallLayout and WIDE gives narrowLayout. In portrait, STANDARD gives standardLayout, COMPACT and SMALL give compactLayout, and WIDE gives wideLayout. The default branch in portrait calls Assertions.check with a decoded string and returns null. The Layout enum is being renamed to SMALL_MOBILE, MOBILE_PORTRAIT, MOBILE_LANDSCAPE and TABLET, and the string helper class is now StringDecoder. So the case labels here have to follow, or this file will not compile.

The risky part is the mapping, not the renaming. I map COMPACT to MOBILE_PORTRAIT, SMALL to MOBILE_LANDSCAPE, STANDARD to SMALL_MOBILE, and WIDE to TABLET. I need to confirm these match the renames in the switch-map class, ConstantMemory and DarkTheme. Some of those files used different old names, so each one needs its own check. Keeping the same case groupings means each key layout should resolve exactly as before. A test should check, for every Layout value in both orientations, that KeyLayout returns the same layout object it returned before the rename. It should also cover the portrait default path.